The page entities in the scan module (FragmentExpressArrivedPageEntity and its siblings) take their property-change ids from com.talnelin.scan.BindingVariables. Data binding in this package provides those ids through com.talnelin.scan.BR, so these entities do not line up with the module's binding ids. The entities should notify with the module's real data-binding ids, so the module builds and bound views refresh when pageNum, pageTitle, the scroll flag or the upload-button state changes.

Each setter in FragmentExpressArrivedPageEntity checks whether the value really changed. If it did, it stores the new value and calls notifyPropertyChanged with an id taken from BindingVariables. Those ids are showUnScanner for showOrHideUploadBtn, plus pageNum, pageTitle and isScrollFlag. Data binding resolves these ids through the package's BR class, so the calls need to point at BR instead. The fix is to swap the import for com.talnelin.scan.BR and change each reference to match. I am not adding a wrapper that re-exports the ids: that would be one more thing to keep in sync. I keep every id exactly as it is. showOrHideUploadBtn still notifies under showUnScanner, as its comment says. Whether each id matches the @Bindable getter the layouts actually observe needs a separate look, not a quiet rename here.

The same swap has to happen in FragmentExpressSignPageEntity, ExpressSignPageEntity, FragmentAppointDeliveryEntity and any other entity that still imports BindingVariables. FragmentExpressSignPageEntity also imports SPUtils from a third-party package, and I am moving it to com.talnelin.base.utils.SPUtils. Every referenced id, including showUnScanner, must exist as a field in BR, so I will confirm each one resolves. A test should attach an OnPropertyChangedCallback, call setPageNum with a new value, and check that BR.pageNum arrives. Calling it again with the same string should fire nothing. setScrollFlag should behave the same way with BR.isScrollFlag.